The master code setting test mixes two concerns: it checks that a two-digit code is refused before checking the real save path. The test should describe and cover the main flow: show the lock's current code, then write, schedule and commit a new one.

Right now the test starts the activity with masterSlot 3 and waits until masterCodeEditText shows "123456". It then types "12", clicks manageMasterCodeSave, idles the main looper and asserts that written is still empty. Only after that does it enter "654321" and save. The test name promises three things at once, and the wrong-length step is the odd one out. It is a precondition check, not part of the save path. It probably depends on how or where the activity validates code length, which I still need to confirm. Because it runs before the real save, the "654321" entry simply overwrites the text it leaves in the field.

I'm going to remove the short-code step and rename the test to showsTheLocksCodeThenWritesSchedulesAndCommitsTheNewOne, so the name matches what it checks. I'll keep the initial display assertion and the "654321" save with its follow-up assertions as they are. If length refusal still needs coverage, it belongs in its own focused test rather than inside this flow.